The per-tab calculator crashes or misbehaves on input it should tolerate. If only one of the amount/price fields holds the literal text "null", the cost update still parses both and throws. Non-numeric amount or price text in the watchers throws. A target too big for an int throws before the "too large" alert can show. The quit-date day count can come out one day off. A rejected past date still saves the qs* date keys. The reset that clears the record tables leaves its database handle open. All of these should be handled cleanly.

Several small faults in this fragment need fixing together. The first is in the block that logs "--2updatemath". It is meant to run the cost formula only when both editText1 and editText2 hold usable text. Its guard uses ||, so it passes as long as either field is not the literal "null". It then calls Integer.parseInt on both fields, so one "null" value is enough to throw. The intent is "both fields are present", which is &&, and I'm changing just that operator.

The four amount/price watchers check that textLength and textLength2 are non-zero and then parse both fields as ints. Non-zero length does not mean numeric. A stray character, a decimal point, or a value past the int range throws NumberFormatException out of the watcher. I'm wrapping the two parses in a try/catch and setting eT1 and eT2 to 0 on failure. I considered tightening the length checks or validating the text first. The catch is simpler, and it reuses what is already there: the following "eT1 > 0 && eT2 > 0" check already skips the calculation for zeros, so bad input is quietly ignored and the fields stay as typed. Because both values reset together, one good value is never paired with a bad one.

The target fields have a similar problem. Each watcher parses editText3 as an int and then compares it with 999999999 to show an alert. Any input above the int range throws first, so the alert never appears for the very inputs it exists for. Parsing as a double keeps the comparison meaningful for large values. A double also accepts a decimal target, which is fine for a "too big" check. Whatever later code reads the target probably still parses it itself, and I'll need to look at that separately.

In the date picker, diffDays is first set to the 86 400 000 ms divisor and then to diffMillis divided by it. That is integer division, so it truncates. When the millisecond difference falls just short of a whole day, for example across an hour's clock shift or because the times of day differ, the count drops by one. Dividing as a double and applying Math.round gives the nearest whole day. One edge case to watch: a date very slightly in the past still rounds to 0, just as truncation toward zero already made it 0. I need to check that the past-date branch still rejects what it should.

The click handler then calls mDateSetListener.onDateSet synchronously and goes on to store the qs* keys from the picker, whatever onDateSet decided. For a past date, onDateSet shows the error dialog but stores nothing. The handler still writes the new year/month/day, so the stored state no longer agrees. onDateSet leaves diffDays set, so the handler can check diffDays < 0 afterwards and return early. I'm also updating the comment to say the keys are stored only for an accepted date.

Last, the method that runs "delete from userrecords" and "delete from userrecordstest" never closes db. I'm adding db.close(). I still need to confirm that db is a local handle here and not a shared field that other code expects to stay open.

Tests should cover:
- one field set to "null" with the other numeric, which should no longer throw in the update math;
- non-numeric and out-of-range amount/price text, which should leave the computed views unchanged;
- a target such as 10000000000, which should show the alert;
- a quit date spanning a daylight-saving change, which should give the expected day count;
- a past date chosen through the dialog, which should leave the qs* keys untouched.